The category list screen's item spacing code doesn't line up with the divider decoration library it extends. It uses project-local divider builder and parameter types, and a divider-providing method whose name doesn't match the library's. The refresh callback also takes a parameter type that probably no longer matches the callback interface it implements. The screen should compile against the library's divider API and the current callback signature. Item spacing must stay exactly as it is today, and the pull-to-refresh behaviour must not change.

The screen's decoration subclass extends Y_DividerItemDecoration. Today it overrides a method named a(int), which returns a DividerParams built by a project-local DividerBuilder using setTopLine, setBottomLine, setLeftLine and setRightLine. The library's own types are Y_Divider and Y_DividerBuilder, and the method it asks subclasses to supply is getDivider(int). Its side setters are setTopSideLine, setBottomSideLine, setLeftSideLine and setRightSideLine, and its builder finishes with create(). The override probably doesn't satisfy the library's abstract method, so I switch the imports and signatures to the library types. I'd rather do that than keep a parallel local builder, because the popup, song list, shop cart and release-article adapters are moving to the same library types.

The spacing logic must carry over unchanged. The top inset is 16 for position 0 and 8 otherwise. The bottom inset is 16 when position equals adapter.getData().size() - 1 and 8 otherwise. Left is 13 and right is 23, all with colour 0. A single-item list hits both conditions on position 0 and gets 16 on both sides, as the existing comment notes.

Separately, onResult currently takes a PageState. The callback now probably expects RefreshLayoutConfig, so I change only the parameter type. The body still sets loadState to 85 and never resets it to 84, so retries after a refresh keep skipping the loading page. I'm not changing that here.

A test should check the item offsets for the first, a middle, the last and a lone item. It should also check that a refresh still reloads through the refresh branch.